The UmengLogin test setup quietly skips resetting static state if either of the two fields it expects is renamed or missing, so tests can leak state without anyone noticing. The quit-login-page test also never checks that the page was open to begin with, so it can pass vacuously.

Right now setUp walks every declared field of UmengLogin and resets only those whose name equals "mUmengLogin" or "isLoginEnvAvailable", setting an int to 0 and anything else to null. If either field is renamed, that loop just never matches it. The reset no longer happens, and a test can inherit the instance or the env flag from an earlier test with no signal. I'd rather look each field up by name with getDeclaredField, which throws NoSuchFieldException when a name is missing. setUp already declares throws Exception, so the failure surfaces as a setup error that points straight at the problem. The reset rule for int versus other types stays the same.

The test that quits the login page only asserts that UMVerifyHelper.isLoginPageUp() is false afterward. If getLoginToken never actually brought the page up, the test proves nothing. So I'll assert the page is up right after getLoginToken and before quitLoginPage. That makes the test show the real transition from open to closed.